Callers that clear a stored preference, such as TESTPASS_SUBSCRIPTION_LIST before a payment starts, go through a helper whose class and method names are unclear. They say nothing about what the call does. Calls should read plainly, without changing behaviour.

In OrderPaymentListener's click handler, both branches remove TESTPASS_SUBSCRIPTION_LIST from host.preferences when isTestPassSelected() equals "1". One branch then calls viewModel.initiatePayment. The other dismisses the sheet first. The removal goes through android.support.v4.media.a_2.A, and nothing in the name says it deletes a preference key, so a reader has to look it up. The same class also serves as a StringBuilder factory (w) and as inflate helpers (h, i) across many adapters and fragments. I am giving the helper a descriptive name, ViewHelpers, and naming its methods for what they do. I am keeping its package as it is, so no call site needs new imports.

This is a rename only. It has to cover every caller in one pass: these listeners, the referral listeners, HomeFragment6, ResultDismissListener, LiveTestSeriesFragment and the adapters. Any call left on the old name would stop compiling. The conditions, the key strings and the ordering around sheet.dismiss() and initiatePayment stay exactly as they are. To confirm it, I need a build, plus a check that selecting the test pass still clears that key before the payment starts.